The catalog test fixture has one helper that starts a request with a token, and it always binds the catalog name to the `{prefix}` path parameter. That is right for catalog REST endpoints but wrong for management and other non-catalog calls. Their paths have no `{prefix}`, or reuse it only as a trick to fill in the catalog name. I want two plain entry points: one that starts an authenticated request for any endpoint without needing a fixture instance, and one for the catalog's own endpoints. The tests should use the catalog one, so each request's scope is obvious.

Today `CatalogFixture.as(token)` builds a REST Assured spec with the `Polaris-Realm` header, the OAuth2 bearer token and a JSON content type. It also sets `pathParam("prefix", catalog)`. The fixture's own setup code uses that same helper for management calls. For example, the grant setup posts to `/api/management/v1/catalogs/{prefix}/catalog-roles`, where `{prefix}` quietly stands for the catalog name. In the same method it also puts to `/api/management/v1/principals/" + name + "/principal-roles"`, which has no `{prefix}` at all. So a single helper serves two different kinds of request, and the path parameter is either reused for something else or left dangling.

A dangling named path parameter is probably a real problem and not just untidy. REST Assured is likely to reject a request that carries a path parameter its URL never uses. Even if it does not, one method that always says "this is a catalog request" reads wrongly on a management call. The `{prefix}` trick in management paths also ties those URLs to the catalog REST layout for no good reason.

My plan is to split the helper. `as(token)` becomes static and does only the common part: realm header, bearer token and JSON content type. A new instance method, `in(token)`, calls `as(token)` and adds the `prefix` path parameter with the catalog name. I make `as` static because nothing in it depends on the fixture. Tests can then start management or token-scoped requests without building a catalog first. I considered two other options. One was to keep a single method and drop the path parameter, so every catalog test would pass `pathParam("prefix", ...)` itself. That spreads the catalog name across dozens of call sites. The other was a boolean flag on `as`, which is harder to read at the call site than two names. "in" reads naturally for requests made in the catalog. I also update the class Javadoc so it points at the catalog-scoped method and mentions `{prefix}`.

Inside the fixture, the management paths that used `{prefix}` now need the catalog name written into the string. That covers the catalog-roles creation, the principal-role to catalog-role assignment, and the grants loop. I concatenate `catalog` directly. The fixture's catalog names are plain identifiers such as `gt_crud` or `pol_crud`, so no encoding should be needed. If a test ever gives a catalog name with reserved characters, literal concatenation would behave differently from a path parameter, which REST Assured encodes. That is worth noting, but it is not a concern with the current names. The oauth tokens call and the remaining `as(rootToken)` calls without `{prefix}` stay on the static helper.

Every test that calls catalog endpoints through the fixture has to switch from `f.as(...)` to `f.in(...)`. That includes the generic table, semantic model and policy tests, and probably other test classes that I still need to find with a project-wide search. If any of those are missed, they still compile: `f.as(...)` becomes a call to a static method through an instance. But they no longer bind `prefix`, so their catalog paths would fail at runtime. That makes the search important.

For verification, the existing CRUD and rule tests are the right check. Generic table create, paging, load and drop; the name clash with an Iceberg table; location and missing-namespace errors; semantic model versioning and conflicts; and policy validation all go through `in`. Passing shows the prefix is still bound correctly. The fixture's grant setup, used by tests that create a restricted principal, checks that the concatenated management paths reach the right catalog. A small extra test could call a management endpoint through the static helper, to pin down that it works without a fixture's catalog prefix.